Callers of CustomersManager.getCustomers receive the live list stored inside the manager. Anything they do to that list, or anything that changes it while they iterate, alters or races with the manager's state outside its lock. Callers should get an independent snapshot. The lazily created singleton instance should also be published reliably across threads.

Right now getCustomers locks customerMap, looks up the list by the customer type's ordinal, and returns that same List object. The synchronized block only covers the lookup. Once the reference escapes, a caller that iterates or mutates the list does so with no lock held, while other code in the manager may be changing it. I could hand back Collections.unmodifiableList, but that is still a view over the live list, so concurrent iteration could still fail. Copying into a new ArrayList inside the lock gives a consistent snapshot. A missing entry still returns null, so callers that check for null behave as before. Callers that relied on writing through the returned list will probably break, and those call sites still need a look.

Separately, the static instance field is probably filled by lazy double-checked creation. Making it volatile stops another thread from seeing a partly constructed manager. A test should confirm two things: changing the returned list leaves a later getCustomers result unchanged, and an absent type still yields null.